The KTV tab message icon delegate calls RxJava and Glide through short, unclear method names (O0, z, w0, and a doubled r). These names no longer match the library API the project builds against. The delegate should call the real, readable library methods so it compiles against the current dependencies and keeps working as before: tip fetch timeout, unsubscribe logging, result handling, and avatar loading.

The tips chain in the message-fetching path starts from KtvTabMsgHelper.getInstance().checkShowTips(). It then calls O0(10L, TimeUnit.SECONDS), z(new Action0…) and w0(new ResultSubscriber…). From the arguments these are plainly RxJava 1's timeout, doOnUnsubscribe and subscribe. A ten-second duration, an Action0 that logs "getMsgInfo: Unsubscribe" with msgLoading, and a subscriber returned into msgSubscription all fit. In the same way, the Glide call on the toast avatar takes tips.avatarUrl and then toastTipHead. That is load followed by into. With the short names, the code is tied to one particular build of those libraries and is hard to read. Other files seem to be getting the same treatment, so I keep this file in line with them.

I only rename the calls and leave the arguments, order and bodies alone. The timeout stays 10 seconds, the unsubscribe callback still logs msgLoading, and the subscriber's onNext is unchanged. No behaviour should change, which is why I don't restructure anything else. The main check is that the file compiles against the real rx.Observable and Glide RequestBuilder APIs, and that the types of the existing arguments resolve. A test should confirm that a slow checkShowTips errors after the timeout and that unsubscribing fires the log action.